When the game asks to show an AdMob interstitial or rewarded ad that never loaded, either because it was never preloaded or because its load failed with no fill, the game gets no callback and can wait forever. Such a show should report the ad closed right away.

The AdMob adapters probably just return from show when they hold no loaded ad. That leaves the native side with nothing to react to, so nothing resumes the game or moves on. The fix belongs in each adapter's show path. When nothing is loaded, it should fire nativeOnAdClosed with the unit id and not return silently. This covers plain show, showWithAlpha and the rewarded format alike. The same gap probably exists in the Facebook adapters, so they get the same treatment.

The test should register an interstitial and a rewarded unit and show each before any load. Each show must produce "nativeOnAdClosed" plus its unit id, and the interstitial is shown twice. Then, with MobileAds.noFill set, a preload should report start loading and "nativeOnAdLoadError true 3". A later show should still report closed exactly once, with no extra events.